The certificate selection dialog in the graphic certificate manager does not build. Both columns of the certificate table are given a cell renderer through a name that is not a usable Java class, so the class fails to compile and the selector can't be shown. The table should show each certificate's name. In the second column it should show the localized certificate type with a matching icon: card, PKCS#12 file or system registry store. Rows should use the manager's selected and normal background colours. The same fix is needed in the Windows MY certificate manager.

Right now the table setup passes `new GraphicCertificateManager$MyRenderer(this)` as the renderer for columns 0 and 1. That name is legal Java as written. Nothing in the source declares a type it can resolve to, so the constructor call fails and the whole class fails to compile. The layout code around it is fine: preferred widths of 140 and 388, single selection, header reordering off. Only the renderer type is missing, so I want to provide a real type and point both calls at it rather than touch the table layout.

I'll declare a public static nested class extending DefaultTableCellRenderer and keep the one-argument constructor that takes the manager, so the call site only changes its name. A static nested class with an explicit manager field fits that existing constructor shape. An anonymous renderer would also work, but then both columns would need their own copy. The field isn't used yet, but keeping it costs nothing.

In getTableCellRendererComponent I cast the value to String. For column 1 I map the stored key to an icon and localized text. "graphicCertificateSelector.certificadoRegSistema" gets Software.gif and its bundle string. "graphicCertificateSelector.certificadoP12" gets P12.gif. Anything else is treated as an inserted card, with Tarjeta.gif and the certificadoTarjetaInsertada text. Images come through the static getImageM and text through Messages.getBundle(). Column 0 gets no icon; it just shows the string as is. Each column has its own renderer instance, and only the column-1 instance ever calls setIcon, so an icon can't leak into the name column. For both columns I set the renderer enabled, use Arial plain 13, and pick the background from colorfon when selected and colornor otherwise.

There are some edge cases. Any column-1 value that is neither known key falls into the card branch, so an unexpected key shows as a card rather than raw. A null value in column 1 would throw on equals, and a non-String value would fail the cast. I should check that the table model only ever fills these columns with non-null strings. I also need imports for Component, ImageIcon and DefaultTableCellRenderer. The Windows MY manager has the same broken reference, so it gets a matching nested renderer. That store only holds registry certificates, so it only needs the registry branch.

For tests, I'd render a cell through the class with each key in column 1. The text should equal the bundle string and the icon should be non-null. An unknown key should give the card text. A column-0 cell should keep its raw text and have no icon. The background should follow the selected flag. Mostly, though, a successful compile plus opening the selector once shows the fix.